The voice-message bubbles in the chat sometimes show the wrong state. When I tap a clip on one side while a clip on the other side is playing, the old bubble gets the wrong background. If a clip fails to load, its bubble keeps animating although nothing plays. Measuring a clip's length stops current playback but leaves that bubble animating. Each bubble should show "playing" only while its audio actually plays, and then return to its correct left or right look.

The player is a shared singleton. When a new clip starts, the play method stops the previous clip's animation and restores the previous `textView` background. That choice uses the incoming `flag`, which belongs to the new bubble, not the one being restored. So a right-side bubble interrupted by a left-side tap gets the left selector. Only the previous text view is kept as a field, not its side. I'll store `flag` next to `textView` when a clip starts and use `this.flag` for the restore. A second problem is that `getAnimation().start()` runs before `setDataSource`/`prepare`. If either throws, the bubble animates with no sound. I'll start the animation only after `instance.start()` succeeds, so a failed load leaves it idle. In that case the previous clip's animation has already been stopped and restored, which is what the user would expect.

`getVoiceLength` calls `instance.reset()`, which silently ends whatever clip is playing, and the completion listener presumably never fires for it. So the playing bubble keeps animating. After the reset, if the current animation exists and `isRunning()`, I'll stop it and restore the stored `textView` using the stored `flag`. The running check matters: a clip that finished normally or never started shouldn't have its background touched again. `textView` is always set before any animation can run, so it isn't null there.

Tests should cover these cases: a right clip interrupted by a left clip restores the right selector; a bad file path leaves the animation stopped; and calling `getVoiceLength` during playback stops the animation and restores the correct background.